The decode method in DecodeHandler calls System.currentTimeMillis() several times and throws the result away. These calls do nothing except add noise to a hot path that runs on every preview frame. Clean them out so the method only contains code that matters, without changing decode behaviour.

In decode(byte[] data, int width, int height) there are four bare System.currentTimeMillis() statements. One is at the start. One is in the branch where the first decode succeeds. One is before the frame is rotated with rotateYuvPlanarImage90. The last is in the branch where the rotated decode succeeds. None of them stores the value in a variable or uses it, so they read like leftovers from timing or logging that was taken out. Reading the clock has no side effect the decoding depends on, so deleting the calls cannot change which Result is found or which message is sent to handler.

Another option is to put the timing back, capturing start and end times and logging how long decoding took. But nothing in this method uses such a value, and adding logging on every frame would add overhead. The simpler fix is to delete the four statements and leave the surrounding comments and message handling as they are. A test can feed decode a frame that decodes directly, one that decodes only after rotation, and one that does not decode at all. It should check that the same handler messages go out as before.